Three entry points in this class still throw UnsupportedOperationException("pending") instead of drawing anything. They are h (a person's in-call card), j (a person's entry) and l (a reminder). Any screen whose restart path reaches them crashes. When they are called, they should render the same content that CallComposables already provides for a call, an entry and a reminder. They take callbacks and a composer and return nothing, so they should be declared void rather than generic. This unblocks the Home screen's person and reminder rows.

Right now h, j and l are generic stubs that return Z_ and always throw. Their parameter lists line up closely with CallComposables.renderCall, renderEntry and renderReminder. Each has a Person or Reminder, sometimes a modifier of type T.o_2, callbacks typed M1.a_2 or M1.c_2, a composer typed H.p_2, and the changed flags as an Object. I take these three to be the restart names of those composables, so the simplest fix is to forward each call. Re-implementing the layout here would only duplicate what CallComposables owns, and renderCall's body is being written out there now, with the avatar, the name and the notes inside a StyledCard.

The forwarding needs casts. M1.a_2 maps to functions.Action, and M1.c_2 maps to functions.UnaryAction. H.p_2 becomes runtime.Composer, and the trailing Object becomes an Integer that is unboxed to int. The modifier in h and j is passed through unchanged. I am assuming T.o_2 is accepted where ui.ComposeModifier is expected. The same assumption applies to j, so it is worth a compile check. l passes no modifier. If a caller passes something other than an Integer as the last argument, the cast fails. That is acceptable because the restart machinery supplies the changed flags. The return type becomes void, so any caller that used the old generic result probably needs a look. Since the methods only ever threw, I expect there are none that matter.

renderEntry and renderReminder still need real bodies in CallComposables. Otherwise these wrappers just move the "pending" exception one level down. A test should call each of h, j and l with a fake composer and confirm that the matching CallComposables method receives the same person or reminder and the same callbacks. It should also confirm that no exception escapes.